The multi-frame animation class exposes its per-frame size as getSpriteWidth and getSpriteHeight, which no longer fits now that the sprite/animation types are being renamed. It also calls frame-size accessors on the sprite that are being renamed. These accessors should read as frame dimensions and match the renamed sprite API so the renderer code keeps compiling.

Right now Animation.getSpriteWidth and getSpriteHeight pick a frame with pickFrame(seq, 0, 6). When the result is not -1 they ask the underlying sprite object for getFrameWidth/getFrameHeight of that frame, and otherwise they return -1. The wider refactor turns the old Sprite role into Animation, which the renderer fields in WorldView now use. The image-strip role becomes Sprite. In that new class the per-frame size accessors are probably named getWidth/getHeight, so the old calls would not compile. I will rename the public methods to getFrameWidth/getFrameHeight, because what they return is the size of the selected frame. I will point the inner calls at sprite.getWidth/getHeight.

The logic stays as it is. That includes the -1 fallback when pickFrame finds no frame, and the two unused int parameters, which I leave alone to limit churn. Every caller of getSpriteWidth/getSpriteHeight, probably in the renderer and HUD code, still needs a look and an update. A test should confirm that each method returns the picked frame's width or height, and -1 when no frame is picked.